In RateDetail, the private helper that turns a null string into an empty one is named with a single letter, `s`. Readers have to look up its body to see what getters like `getShortCode` or `getUpdatedOn` return. It also sits beside the `num` helper, which does something different. I want the helper to have a name that says what it does, so the getters read plainly. What any getter returns must not change.

RateDetail has two private static helpers. One, `s`, returns its argument or "" when it is null. The other, `num`, returns "0" for a null or blank value and otherwise the trimmed value. The single-letter name hides the null-to-empty meaning. It also makes `s` easy to confuse with `num`, since both sit on the same getter lines. `getDisplayName` and `getName` fall back to each other through `s`. When `s` appears inside a ternary, it is hard to tell at a glance that the result is never null.

I'm renaming the helper to `orEmpty`, which states its contract, and updating every call site. Those are the short code, display name, name, title, unit, high/low rate flag, and the two updated-time getters. I'm keeping it a private static method rather than inlining the ternary into each getter, because nine repeated null checks would be noisier and easier to get wrong. I'm not touching the body: it stays a plain null check with no trimming, unlike `num`. Changing that would alter output for values that are only whitespace. `num` and the getters built on it stay as they are.

Because the helper is private, nothing outside the class should depend on the name. Reflection or serialization would not care about a static method either, though a quick search for stray references is worth doing. A test should pin down that the string getters return "" for null fields and the raw value otherwise, untrimmed. It should also cover the display name and name fallback both ways.